The call-screen activity still passes raw integer literals wherever it needs a layout or a string. This covers the layout id, the text of the voice-state label, and the toasts for no answer, answered, call finished/canceled and the repeat-call tip. Nobody can tell which resource a number means, and any rebuild that renumbers resources will quietly show the wrong text or inflate the wrong layout. Every resource reference here should name its resource. Behaviour and on-screen text must stay exactly as they are today.

Today WeChatActivity returns a bare integer from getLayoutId and hands bare integers to tvVoiceState.setText, ToastUtils.b and Toast.makeText. The same pattern appears in the adapters and in the dialog helper, so I'm treating this as one sweep across those classes. The view ids in the click handler already use R.id, for example R.id.ln_hung_up. The literals are only correct as long as the generated R class keeps handing out those exact values, and nothing ties them to the resources they are meant to point at. A changed resource set would break them silently, with no compile error.

I want to swap each literal for its named R constant: R.layout.activity_wechat_call, R.string.toast_no_answer, voice_connecting, toast_answered, call_ended, toast_call_finished, toast_call_canceled and repeat_call_tip. I could leave the literals in place and just add comments, but that keeps the fragility. The named constants let the compiler check that every reference exists. The key point is that each name has to resolve to the value it replaces. Before settling the mapping I still need to check the current R values, or the resource files, so I don't swap in a constant that points at different text. The answered ternary needs particular care: finished goes with answered and canceled with not answered, and it's easy to flip.

Nothing else in the logic changes. The timeout, the hang-up flow, mediaPlayer.reset and the isShowRepeatCallTip flag all stay as they are. To test it, I'll check that the screen inflates, and that each path (timeout, answer, hang up before and after answering, repeat tip on first run) shows the same text as before.